When the watch refuses to read a sport log, for example because it doesn't have the log that was asked for, the app still treats the read as a success and hands over whatever bytes came back. The caller should instead learn that the read failed and get the result code. That way a refused log isn't stored or marked as imported as if it were real data.

In the onDataRead handler today, when listenReadSport is set, the flag is cleared and readNorronoSportCallback.onReadSuccess(bytes) is called whatever the result is. The result is only written to the log line. So a non-zero result, such as the watch refusing an unknown log, looks the same as a good read. I want a result of 0 to keep calling onReadSuccess and any other value to go to a new onReadFail(int result) on IReadNorronoSport. I could have passed the result into onReadSuccess and let each caller check it. A separate method is cleaner, though, and the compiler forces every implementer to handle failure. Clearing the flag before the callback stays as it is, so a failing callback can start another read.

Adding a method to the interface breaks every implementer. NorronoSportListFragment needs onReadFail, and it should probably behave as it does when the file can't be stored: don't mark the log imported, let the upload report the failure, and move the index on. A test should ask for a log the watch doesn't have and check that onReadFail fires, not onReadSuccess.